In several Realm proxy classes, including the one for RewardsCreditDebit, the statement in the insert and insertOrUpdate paths that reads a string field into a local (here `realmGet$type`) sits one space deeper than the lines around it. The same stray space shows up in sibling proxies such as TriviaQuestionItem, GameStats, TicketingProvider and ApiKeys. Behaviour is fine, but the ragged alignment makes these long methods harder to scan and puts noise into reviews and formatter output. The statement should line up with its neighbours, and nothing else in these classes should change.

In each of the four insert-style methods of this proxy, `cache.put(object, rowIndex)` runs first. The next statement reads `realmGet$type()` through the `com_ixmerex_fan_model_rewards_RewardsCreditDebitRealmProxyInterface` cast and stores it in a local. That statement carries one extra leading space. Two of the methods sit at method-body depth and two sit inside the per-object loop, so the misalignment follows whatever the nesting is. The statements after it, the null check and `Table.nativeSetString` (plus the `else` branch in the insertOrUpdate variants), are already indented correctly.

The cause is plain: the same one-space slip shows up at the same spot, on the first string-field read after `cache.put` or after the primary-key handling, in every affected proxy. That points to a single repeated pattern and not to edits made by hand. So I want to drop exactly one space on each of these lines and leave everything else alone. I could run a full reformat of these classes, but that would spread the change across whole files, hide the real fix, and risk touching lines nobody meant to change.

The edge cases are only about nesting. Inside the loops the correct depth is deeper than in the single-object methods, so I remove one space in place and don't set any absolute column. I also need to leave the statement itself byte-for-byte the same. That means the cast target, the getter name, and the local `realmGet$type`. The sibling proxies for TriviaQuestionItem, GameStats, TicketingProvider and ApiKeys need the same one-space adjustment on their `questionId`, `gameId`, `venue` and `oneSignal` reads. Other proxies probably have it too, so it's worth searching for the pattern across the rest of them.

Nothing here changes behaviour, so no new test is needed. Still, the existing insert and insertOrUpdate tests for these models should pass unchanged. A compile plus a whitespace-insensitive comparison of the edited files would confirm that only indentation moved.